In SubmissionListingActivity, the field that holds the TableCellsViewModel is named settingsViewModel. It has nothing to do with settings; it drives table cell updates such as picked images, list selections and locations. The misleading name should go, so readers stop assuming a settings screen is involved.

SubmissionListingActivity declares a private settingsViewModel typed as TableCellsViewModel and obtained by viewModel(). Every use feeds cell edits: OnUpdateListCoroutine for relation ids, updateLocation with a LocationFieldData, and pickImage or PickedImageAction for an image URI, the last either fresh from a result or from pendingUri. The name alone points readers the wrong way. I'm renaming the property to cellsViewModel because it matches the type and sits next to mainViewModel, relationViewModel and searchViewModel. I'm keeping it private and lazy, and nothing about its behaviour changes.

The field is reached from more than the activity's own Kotlin. MultiTarget, and the MultiCallback classes, cast the target or receiver to SubmissionListingActivity and read settingsViewModel directly, as a Lazy or ab.h_2, and call getValue(). Those references have to be renamed together, or those paths break. A rename shouldn't need new tests. Existing tests for the image pick (including the pendingUri path), list selection and location result paths should still update the same TableCellsViewModel instance.